Several test classes repeat the same boilerplate. Each one starts a replacement server, points the plugin's server URL at it, and stops it so requests fail. Each one then idles and sleeps in a fixed loop until the failures come back. This copying makes the failure scenarios noisy to read and easy to get out of step. Each test should say what it does in one readable step.

In VideoFragmentTest, failedPageIsAskedForAgain starts a ReplacementServer, sets yts.server.url to its baseUrl, and stops it. After scrolling to position 9, it loops 30 times over idle(10) plus Thread.sleep(10) before checking that the adapter still holds 10 items. ShoppingStatisticsTest and DramaListDialogTest copy the same two fragments word for word. I am moving both into static helpers on HostTestBase, named pointAtStoppedServer and letFailuresArrive. VideoTestBase probably extends HostTestBase, so the test can call them without a qualifier, but that inheritance needs a check. Putting the helpers in the shared base, and not in each subclass base, lets the shopping and video tests use one copy.

The behaviour has to stay exactly the same. The stopped server still makes each request fail at once, and the loop still waits about 300 ms of real time. The test still restores server.baseUrl() afterwards to retry page 2. Once the test stops calling ReplacementServer itself, its import is no longer used, so I drop it. The existing assertions already pin down the outcome, and no new test is needed.